The avatar flow on the user screen is only tested when everything happens in order: the screen loads, the user data arrives, the camera opens, the photo is cropped and uploaded. Android can recreate the screen while the camera is open. The camera and crop results then reach a fresh screen before its user info request has answered. Nothing checks this path. I want a test that covers it and shows the photo is still cropped and uploaded, ending in the success toast, so the path is protected against regressions.

The existing avatar test signs in, drives the user screen through the normal flow, settles for 2500 ms, and expects the toast "上传头像成功！" along with a head URL containing "img/avatar_10001.png". That covers only the ordered case. When the activity is recreated while the camera is in front, Android delivers onActivityResult after onPostCreate and before onResume. At that point nothing has idled the main looper, so the user info request is still unanswered. If the camera or crop handling depends on loaded user data, it would break there, and no current test would notice.

I'll build UserActivity with Robolectric.buildActivity, wrap it in track() as the other tests probably do for cleanup, and run create().start().postCreate(null) without resuming. This recreated instance never launched the camera itself, so shadowOf(user).receiveResult has no matching started intent for it. I'll call onActivityResult through ReflectionHelpers instead. The request code comes from the static PHOTO_REQUEST_CAMERA, so the test doesn't hard-code a value. The result is RESULT_OK with a null data intent, which is what a camera writing to an output URI typically returns. The external storage state has to be MEDIA_MOUNTED through ShadowEnvironment, because the photo file path probably depends on it.

Next, the test should check that the screen starts a crop activity. Its action should be "com.android.camera.action.CROP" and its data URI should come from the "com.norterel.licaifan.provider" authority. I'll then feed that crop intent back through receiveResult with a small ARGB_8888 bitmap in the "data" extra. This time the intent was started by this instance, so receiveResult is the right tool.

Only after both results are delivered do I resume the screen, make it visible, and settle for 2500 ms. The test then asserts the same success toast. I'll leave out the head URL assertion here, because the point is that the upload completes despite the ordering, not the stored URL. No production code changes. If this test fails, that exposes the bug. New imports are needed: Environment, Robolectric, ActivityController, ShadowEnvironment, ReflectionHelpers and ClassParameter.